Our custom views read their XML attributes by hard-coded position inside their styleables. CircleProgressBar needs its attribute names to carry letter prefixes so the positions line up, and any rename or reordering silently sends values into the wrong fields. I want the attributes to have plain names and to be read reliably no matter how the styleable is arranged. MaxHeightScrollView has the same fragility.

Right now the CircleProgressBar constructor calls getColor(0, …), getColor(1, …), getFloat(5, …), getInteger(2, …) and so on. The comment above those calls warns that they use positions within CircleProgressBarStyle, so reordering its attributes changes what each read returns. The cpb_a_ through cpb_g_ prefixes on the attribute names probably exist only to pin those positions. That is backwards: the resource layout is constraining the API, and a wrong index fails quietly with a plausible default or a misread value, not a crash. MaxHeightScrollView's getDimensionPixelSize(0, …) has the same weakness, though a single entry is less likely to drift.

The fix is to read through the generated R.styleable constants, such as CircleProgressBarStyle_cpb_circleColor and MaxHeightScrollView_android_maxHeight. The build tools produce these, so they always match the real layout. Then the attributes can drop their letter prefixes. The attrs declaration needs those renames, and any layouts or tests that use the old names must follow; ControlsTest already builds its AttributeSet with the old names. The defaults stay the same. The test should set every attribute to a distinct value and assert each getter returns its own value. That way a swapped read, such as progress against progressMax or padding against width, shows up at once.